The game's main presenter is hard to follow because many local names and parameters say something different from what they hold. A placement flag is called "needs reverse notify reorder" when it really tells whether the player had enough oil. The three weapon-effect lists have names about nukes that do not match how the board reads them. Several booleans about manufacturing uses read as the opposite of their meaning. There are also dead locals, throwaway temporaries and a comment sitting above the wrong line. I want the names to match the meaning, the clutter gone, and game behaviour left unchanged.

The presenter works, but reading it means translating names. In `executeOnPlacementProcessedByModel` and the matching callback method, the fifth parameter is called `needsReverseNotifyReorder`. It is passed straight to `viewCallback.onSuccessfulPlacementProcessed`, whose view side now names that slot `playerHasEnoughOil`. I will rename it to `playerHasEnoughOil` all the way through so the presenter, the callback and the view agree. The weapon-effect lists have the same problem. `effectedLocationsLessNuke`, `effectedLocationsLessPossible` and `nukeSquarePositions` come from indexes 0, 1 and 2 of `getSquarePositionsAffectedByWeapon`. `BoardManager.showSecondAnimationForWeaponUsed` uses the first list to decide which squares animate, and it reads the third as a nonzero-means-survives mark. So I will call them `impactedSquarePositions`, `distancesFromCenter` and `survivesBlastMarks`, which match the parameter names on the view side. The name for the middle list is inferred; `getSquarePositionsAffectedByWeapon` still needs a look to confirm it.

Several booleans about manufacturing uses mislead the reader. `mustStartImmediately` is true when `getTurnManufacturingUsesLeft() > 0`, and in that case the new turn is not started. That is the opposite of what the name says, so it becomes `playerKeepsTurn`. `resetInProduction` is true when uses are `<= 0`, so it becomes `noManufacturingUsesLeft`. `multiPlacementsRemain` becomes `manufacturingUsesRemain`. Every comparison and branch stays exactly as it is; only the names change. The collect-phase copies `originalPropertiesCache` and `propertiesAfterCache` become `resourceCountsBefore` and `resourceCountsAfter`. The copy is still taken before `updateResourceContentOnSettlementCollect`, because the existing comment explains that the update mutates the same map. `propertyResourceCountBefore` becomes `resourceCountBefore`.

Next is the clutter. `possibleNewSettlementSquares` is set to a fresh `ArrayList` and then overwritten at once, so I will declare it at the assignment. The same goes for `possibleSquarePositionsToContaminate`. `playerNumberStillLeftTemp` and `incompleteDefeat` are pure aliases, so I will assign directly. In `onLeaveGameConfirmClicked`, `isOnlineGame` is never used. I will drop it, after checking that `LocalCache.getIsOnlineGame` is a plain getter with no side effect worth keeping. In `startNewTurn`, the comment about resetting the weapon position sits below the line it describes, and the "determine which player" comment sits above it. I will swap them so each comment precedes its own code.

The riskiest part is removing `playerHasLostFinal`, `gameIsOverFinal` and `playerTurnGoingFinal` before the `CountDownTimer`. The anonymous class can capture `playerHasLost`, `gameIsOver` and `playerNumber` directly only if they are effectively final. So I need to confirm that none of them is reassigned after its declaration in that method. If one is reassigned, the code will not compile, and I would keep that copy. `playerTurnGoingFinal` already held `playerNumber`, so passing `playerNumber` to `startNewTurn` keeps the same value.

Beyond this class, the view interface and `MainGameScreen` parameter names need to match, and `BoardManager`'s comment about ascending square order should describe marks instead of delay times. That ordering rule matters. `survivesBlastMarks` is indexed by a counter that advances in board order, not list order, so the rename must not disturb how the lists are produced or passed. No signature changes type or arity, so callers compile unchanged apart from the names.

A test should pin the behaviour that the renames could hide. Collected resources should be detected only when the counts actually differ. A positive count of manufacturing uses left should keep the turn and skip `startNewTurn`, while zero should start it. A lost player should be forwarded only when the game is not over. The placement callback should receive the oil-sufficiency flag unchanged.